The base ad activity can barely be read or maintained. It extends an activity class with an unclear single-letter name. Its banner ad goes through a wrapper whose methods are all single letters like a(), b() and c(), so nobody can tell which call pauses, resumes, destroys or loads the ad. Building the ad is just as opaque.

The activity should extend the RxLifecycle support activity and use the ad wrapper library's descriptively named API. Its behaviour must stay the same: the ad still follows pause, resume and destroy, and loads only once. Subclasses that supply their own ad should keep compiling against the same types.

Right now BaseAdActivity extends com.d.a.b.a.a_2 and keeps its banner in a field of type com.c.a.a.a_2. The lifecycle hooks call single-letter methods on it. In onCreate it calls a(this, adContainer), then loadAd, but only when the container exists and getAdUnitId is not empty. onResume calls c() and onPause calls b() before super.onPause. onDestroy calls d() and then e() before nulling the field, and loadAd calls a() once, guarded by adRequested. createBannerAd chains a(d_2.BannerAd), a(testDevices) and a() on a com.c.a.a.b_2 built from the banner unit id and ad size. None of these names say what they do. I read each method's meaning from where it sits in the lifecycle.

That placement gives me the mapping. The two-argument a attaches the ad to the container, so it becomes showAd. c in onResume becomes resume and b in onPause becomes pause. In onDestroy, d becomes destroy and e, which runs after it, becomes clearContainer. The no-argument a in loadAd becomes loadAd. On the builder, the call taking a d_2 constant sets the ad type and the call taking the test device list sets the test devices. The final a() builds the ad. The readable types are AdWrapper, AdBuilder with setAdType, setTestDevices and build, and AdType for BannerAd. The base class becomes RxAppCompatActivity.

I am swapping names and types only, not restructuring. I keep the call order exactly as it is. pause still runs before super.onPause, and destroy followed by clearContainer still runs before the field is cleared and super.onDestroy runs. I also keep the separate null checks around destroy and clearContainer. I could fold those into one block, but I want the surface unchanged. The existing guards stay as they are: a null container, an empty unit id, and the adRequested flag that stops a second load.

AppConfig.instance becomes AppConfig.INSTANCE. AppConfig is probably a Kotlin object, which Java reaches through INSTANCE, but I need to check that before relying on it. The applySavedLocale call stays before setContentView, so the locale still applies before inflation.

Anything that overrides createBannerAd has to follow the new return type, or it stops compiling. SaveActivity overrides it to build a NativeAd, so its override and imports move to AdWrapper, AdBuilder and AdType.NativeAd. It also uses the supplied test devices and returns the native id from getAdUnitId. The move from a_2 to RxAppCompatActivity also needs a look at every subclass. Any use of single-letter inherited members, such as e() for the fragment manager in SaveActivity, should become the real support-library calls like getSupportFragmentManager. Other subclasses may rely on inherited lifecycle binding, which RxAppCompatActivity probably still provides, but I need to check that.

A test with a fake AdWrapper returned from an overridden createBannerAd should pin the contract down:
- showAd runs exactly once on create, with the activity and the container.
- resume runs on resume, and pause runs on pause before the superclass.
- destroy runs and then clearContainer on destroy, and after that no further calls reach the ad.
- loadAd reaches the wrapper only once, even when called again.
- With an empty ad unit id, or no R.id.da container, no ad is created at all.